The "app_kill" page report fires whenever the login screen is destroyed while the app is marked launched. That includes normal exits to the main page and configuration changes such as rotation. This inflates kill counts. The event should only be reported when the app is really being torn down from login.

Right now LoginActivity.onDestroy reports "app_kill" and clears eventVM.isLaunched whenever isLaunched is true. Destruction can happen for harmless reasons. A rotation recreates the activity. A registered user who has a nickname gets routed to "/path/main", and then login finishes itself so Back does not return to it. Both of these count as a kill today. Worse, isLaunched is reset during what is really a continuing session.

I'll skip rotations by checking isChangingConfigurations. For the handoff to main, I'd rather not infer intent from finishing alone. I'll add a public flag on the activity and set it right after starting the main page and before finish(). The activity's own path needs it, and so do the two fragment paths that finish the activity: openAfterSignIn and GuideFragment's continue button. Each of those casts to LoginActivity to set the flag. Any other routes out of login probably still need a look.

Tests should cover three cases. A config change reports nothing. Navigating to main from each path reports nothing and keeps isLaunched true. Destroying the activity otherwise still reports once.